The coach search list shows "已经帮助N人减肥X" followed by the unit name the user chose, but X is the server's raw amount, never converted into that unit. When the chosen unit differs from the one the server uses, the number and the unit disagree, so coaches appear to have helped students lose the wrong amount. The amount should be shown in the user's selected unit, consistent with the coach management and "my trainer" screens, and the colored highlight should still cover exactly the number that is displayed.

In CoachSearchAdapter.convert, the text is built by joining "已经帮助", getHelp_user_num(), "人减肥", the raw getHelp_less_fat() string and MyApp.getInstance().getUnitName(). A second ForegroundColorSpan colors the fat amount. It starts at the length of the prefix and ends at that length plus getHelp_less_fat().length(). The unit name follows the user's preference, but the number is whatever the server sent. That mismatch is the bug. The same pattern exists in CoachManageActivity and in the coach manage binding, while the my trainer binding does not show the amount at all and MyTrainerBean has no help_less_weight yet. Those places all need the same treatment, so the display is consistent everywhere.

I want to convert at display time through one shared formatter rather than changing the bean getters. The beans should keep holding the raw server value, and one helper keeps the formatting rules in one place. The subtle part here is the span. A converted string can be a different length from the raw one, for example when a doubling adds a digit or formatting changes the decimals. So the span end must be computed from the converted text, not from the raw field. Otherwise the color runs into the unit name or stops short. I compute the converted value in both the text and the span end, and the converter probably returns the same result each time. Null handling still needs a look: the old code would have failed on .length() of a null amount, and what the converter returns for null decides what happens now.

A test should use a sample such as 12 users and a known raw amount with a unit that needs conversion. It should check that the text shows the converted number followed by the unit name, and that the second span covers exactly the converted digits. It should also check the case where no conversion applies, where the output should be the plain amount and unit.